In MineFragment, the two ButterKnife Unbinder fields have names that do not match what they hold. One is called btnUnbinder but holds the binding of the whole success view from createContentView. The other is called viewUnbinder but holds the binding made in onCreateView. Please rename them so each name says which binding it stores, and keep behaviour unchanged. This matters because onDestroyView must release the right binding, and the current names make that hard to check.

Right now createContentView inflates fragment_main_mine, binds it with ButterKnife, and stores the result in btnUnbinder. That binding covers the whole layout, not only btnLogout, so the "btn" prefix is misleading. onCreateView binds the view returned by super.onCreateView and stores that result in viewUnbinder. onDestroyView unbinds only btnUnbinder and then unregisters from EventBus. Because of the names, a reader could easily assume viewUnbinder is the content-view binding and unbind the wrong one. I will rename btnUnbinder to viewUnbinder and the old viewUnbinder to fragmentUnbinder, matching the view each one comes from. I will also update the field's Javadoc and keep the existing inline comments accurate. Behaviour stays the same: onDestroyView still releases the content-view binding and only that one.

I am not changing which binding gets released, for example adding fragmentUnbinder.unbind(). That would be a behaviour change with its own risks and does not belong in a rename. One edge case: since the old name viewUnbinder now refers to a different binding, any code elsewhere that touches these fields needs a check. These are package-private fields, so other classes in the package could read them; they probably don't, but I will search. There is no new logic to test. A build plus a quick pass through opening and closing the fragment confirms nothing regressed.